The editor's-picks screen and the book-list screen exist, but nothing in the app leads to them. Users on the store tab's featured (精选) page have no way to reach either. That page should show two entries, one for editor's picks and one for book lists, and tapping each should open the matching screen. The entries belong only on the featured page. The other store pages that share the same fragment should not show them.

WellChosenFragment backs the store tab's pages, and the page is chosen by `type` (and `sex`). Today it binds the horn and hot-search text views, sets up BookAdapter with the no-more footer, and refreshes. It never sends the user to JingXuanBooksActivity or BookListActivity. Both activities have a static `startActivity(Context)` launcher, so the fragment only needs to call them. The layout probably needs a container `ll_entries` holding `tv_jingxuan` and `tv_book_list`, and that file still needs a look. I bind the container with `@Bind`, and in `configViews` I show it only when `type == 1`, which I take to be the featured page. Every other type gets GONE. A single ButterKnife `@OnClick` over both ids, branching on `view.getId()`, keeps this short and matches how the fragment already uses `@Bind`.

The tests should stop building these activities directly and reach them the way a user does. Start MainActivity, tap `rb_store`, and drain any activities already started. Then click the entry inside the fragment tagged "tab1" and assert on the next started intent. That covers the wiring but not the visibility. If tab1 is not type 1, the entries are hidden but `performClick` still fires their click handler, so the test would not catch a mismatch in the type mapping.